The dataset-driven report builder, which turns a dataset description (header cells, body cells, summary cells and rows of data) into a runtime report, no longer builds against the reworked report model. The print context, the component and section-container classes and the per-cell format holder now have different names and accessors. I want the builder to produce the same runtime report as before on the current model: cell bands in the right sections, the data registered under the dataset id, and the suppressed columns recorded. Runtime dataset reports cannot be produced until it builds again.

Today the builder parses the dataset text into three lists of cell holders (head, body, summ). It finds the first "MP" container and, optionally, a component by id inside it, then casts that to DataComponent. It scales columns to the component's width, registers a column set and names the component's data source. Next it walks the group containers to size things, builds a ReportBand of CELL items for each section, and finally stores the raw data rows in a table keyed by dataset id on the report. Every one of these steps goes through accessors that the reworked model has renamed or moved, so the class fails at many points for one reason.

The model now exposes the root layout through the context's renderer. That is a ReportComponent with getContainerIndex, getContainerAt and findComponentIndex, replacing the old getComponents() with findTypeIndex and a two-argument getComponent. Section containers are identified by getCode rather than getName. They report getHeight, and the suppressed group columns live in getValues. The context's viewer replaces its report, with cacheOne as the per-dataset data table. I mean to port call for call and keep the builder's logic unchanged. Rewriting it around the new model's helpers, such as insertItem, would be tempting, but it would change how bands are assembled. Changing only the accessors keeps the output identical and keeps this change reviewable.

A few mappings are not purely cosmetic, and I want to check them. findComponentIndex on ReportComponent returns the position inside whichever section container holds the id. I then index into the "MP" container with it, so a component sitting in another container would resolve wrongly. That matches the old pairing as far as I can tell. If "MP" is missing, getContainerIndex returns -1 and getContainerAt(-1) probably throws, so the later null check on dc probably never sees that case. getTotalHeight becomes getHeight, and I need to confirm that the new height means the same total the detail-height sum expects. Width now comes from getRwidth, whose name is unclear; I need to verify it is the rendered width the column scaling wants. Component and cell names now both draw from one nextId counter instead of two, so COMP and CELL numbers interleave. I should confirm nothing relies on cell numbering starting at a particular value.

The cell holder type becomes CellFormat throughout: the three lists, parseCell and the cast inside the band loop. Its fields (text, rowIndex and the rest) must keep their names for the parsing code to stay as it is. setDatasets becomes setColumnSets and setDatasetName becomes setSqlId. The band's container and each item's viewer both point at context.viewer.

Elsewhere, whatever calls this builder must pass a context that has the renderer and viewer. DataComponent must carry getRwidth, setSqlId, getContainerCount, getContainerAt, getContainer, getContainerIndex and addBand with these signatures. Those still need a look, since only ReportComponent's side is clear to me.

A test should feed a small dataset with one header, body and summary row into a data component placed in "MP", then check several things. isRuntimeReport should be set on the viewer. The component's sql id should equal the dataset id. cacheOne should map that id to the data array, with field 0 skipped. A band should have been added to each section container by code. For a body cell with suppressing set, its output name should appear in the "DA" container's values. A second case should name an unknown component id and confirm the builder stops there.